Across the UI code, visibility is set with bare integers, 0 and 8, rather than the named Android constants. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The OTP verification callback, and the other places that toggle views, should use the named visibility constants so the intent is readable straight from the code. Behaviour must not change.

In PersonalInfoCallback, when activityCode is 1, the code switches the screen into OTP mode. It calls setVisibility(0) on the OTP layout, label, timer layout, resend text and submit button, and setVisibility(8) on detailsLayout and detailsText. A comment is needed to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in the adapters, in the SOS fragment callback, in the toolbar offset listener, in the notes sheet callback and elsewhere. The fix is to import android.view.View and use View.VISIBLE and View.GONE, because those are the framework's own names for the same values. Defining local constants or helper methods would add indirection for no gain. The explanatory comments then become partly redundant. I trim them to say only what the screen ends up showing, and I keep the note about each code-1 reply starting another countdown timer, since that still describes real behaviour.

The substitution must be exact. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE (4), or the layout would change. The integer values are the same, so runtime behaviour is the same, including the duplicated setVisibility call in the SOS callback, which I leave as it is. Files that lack the import need it added. It probably makes sense to search the project for any remaining setVisibility calls with literal arguments. A test could check that in the code-1 path the OTP views are VISIBLE and the details views are GONE.